The article and comment list adapters extend the list library's base adapter and view holder through unclear names, `d_2` and `b_2` in `cn.lemon.view.a`. They should use the library's readable adapter and holder types instead, so the adapters can be read and maintained without guessing what they inherit from.

Right now `ArticleAdapter` extends `d_2<AritcleListBean>`. Its `a(ViewGroup, int)` creates a `ThreadHolder2`, attaches the thread and comment listeners, and returns it as a `b_2<AritcleListBean>`. The names `d_2` and `b_2` under `cn.lemon.view.a` say nothing about their role. The library's readable types are `RecyclerAdapter` and `BaseViewHolder` in `cn.lemon.view.adapter`. I am changing the superclass and the return type of `a` to those, and updating the imports to match. The body of `a` stays the same, and so do the `holder` field and the listener interfaces.

I can't do this in one adapter alone. `ArticleListAdapter`, `ArticleAdapter2`, `ArticleAdapter3`, `CommentAdapter`, `CommentDetailAdapter` and the other adapters use the same pair, so they all switch together. The holders, including `ThreadHolder2`, probably need to extend `BaseViewHolder` as well, or the returns won't compile. That still needs checking. I am leaving the overridden method name `a` alone, because it has to match whatever the new base class declares. The test that matters is a build that compiles, plus a list screen that still shows rows and still fires the comment and thread callbacks.